The helper that waits for a showing popup with a given message is copied into several test classes: DevicesTest has a private one, and the people Walk helper has another. Tests that need it depend on whichever copy sits nearby. The lookup should live in one shared place so every test finds popups the same way and fixes happen once.

Today the lookup that takes a message string, waits through StandIn.waitUntil, scans ShadowDialog.getShownDialogs for a showing dialog whose popup_message_txt equals the text, and returns it is written out separately. One copy is a private static in DevicesTest. Another is a package-level static in Walk. ProfilesTest, RestrictionsTest and TimeLimitsTest call a bare popup(String), probably picking up Walk's copy through a static import. The copies are identical, but nothing keeps them that way.

Screens already holds shared dialog helpers such as closeAlert and reading the popup message, so I'll move the string lookup there as a public static and delete both copies. The ShadowDialog import goes with them. In Walk and DevicesTest, popup(int) stays as a thin wrapper that resolves the string and calls Screens.popup. Walk.ok(String) calls Screens.popup too. Every call site that passes a built message string, like the device-removal and profile-removal confirmations here, calls Screens.popup directly. Behaviour should not change, so the existing tests finding and confirming these popups are the check. DevicesTest needs the Screens import, and the other test classes need a look to confirm they already import it.